The salary calculation table list and its Excel export/import template do not show which proration task a segmented row belongs to. Users working with prorated results need to see that task next to the other proration fields, in the list, in the export and in the import template.

The fixed columns come from HSASCalListHelper. It maps each field key to a data path and a display title, and the order runs isproration, prorationstatus, belongstartdate, calcurrency, description. I plan to add a prorationtask column after belongstartdate, read from prorationtask.number the same way calcurrency reads calcurrency.number, with the title 分段任务 under a new resource key. Because the export and the list views build their columns from these fixed fields, one new entry shifts every later column right by one. In CalTableExportPluginTest the first item column, "Base pay", moves from index 15 to 16, and both the header check and the per-row read have to follow it. The name column at index 6 and the column at index 2 sit before the insertion point and do not move.

The other tests that list columns need the same update. CalSchemeViewEditTest and HSASCalResultCoverDataListTest should now have prorationtask between belongstartdate and calcurrency. The import template test should check the header for "分段任务#prorationtask" and also check that the download produces no "引入失败" error. In the import start plugin, stopWatch.stop() runs after the export flush, and probably the stopwatch is already stopped elsewhere on that path, so calling it again could throw. I still need to confirm that, but if so I will drop the extra call so the template download completes.